The Puffer and the Cacatac each carry their own copy of the same "kind" handling. Each one registers data watcher slot 16, reads and writes it, picks a random kind when it spawns, and saves and loads it under the NBT key "type". The only difference is the number of kinds, four for the Puffer and three for the Cacatac. Keeping two copies means a fix to one can be missed in the other. I want this kind behaviour defined once and shared. Existing saves, spawn randomness and the public get/set type methods must keep working exactly as they do now.

Right now EntityPuffer extends EntityMob directly. In func_70088_a it registers byte 16 in the data watcher. getPufferType and setPufferType read and write that slot. func_110161_a sets the type to nextInt(4) on spawn, and func_70014_b / func_70037_a write and read the byte under "type". EntityCacatac does the same thing with nextInt(3). The duplication is the problem. There is no bug to fix, but any change to how kinds are stored has to be made twice, and the two copies could drift apart.

I'll add an abstract EntityTypedMob between EntityMob and these mobs. It takes the number of kinds in its constructor and owns the watcher slot, the spawn roll and the NBT round trip, with protected getType/setType. I could instead pull out a static helper and keep the overrides in each class, but the state lives in the entity's own watcher and lifecycle hooks, so a base class fits better and removes the overrides completely. EntityPuffer then passes 4 to super and keeps getPufferType and setPufferType as thin wrappers, so that callers such as rendering or the particle code probably don't need any change. Its death burst and trail logic stay as they are. The Cacatac gets the same treatment with 3.

Edge cases: the kinds field is final and is set after super(world) returns. func_70088_a runs inside the EntityMob constructor, so it must not read kinds. It doesn't, because it only registers slot 16 with 0. The spawn roll happens later, once kinds is set. The NBT key and the watcher index stay at "type" and 16, so old saves load unchanged. A test should check that a Puffer saved with a given type reloads with the same type, and that spawned types fall in 0 to 3 for the Puffer and 0 to 2 for the Cacatac.